The bbase test class has a test that checks whether values written through the SDK's key-value store show up in the app's own Settings and PrefsManager. That ties the SDK tests to app settings code. The test should instead pin down what bbase provides without a fetcher: the bundled default config, its ad ids, and a non-VIP account.

The current test `sdkStoreSharesTheAppSettingsFile` writes `notification_snooze_minutes` as 15 through `com.daltedex.business.utils.d.a()`. It reloads `Settings` and asserts that both `Settings.getNotificationSnoozeMinutes()` and `PrefsManager` return 15. Only after that does it check that `bbase.account().isVip()` is false and that the exit ad's davinci id from `bbase.c()` is 1001. The storage part makes the test depend on `Settings` and `PrefsManager` and on the SDK store and the app sharing one file. The config assertions, which are the part about bbase itself, ride along as an afterthought. Whether the shared-file behaviour needs coverage somewhere else is something I still need to check.

I'm renaming the test to `defaultConfigAssetGivesTheAdIds` and dropping the store and Settings assertions. I'm also removing the two imports that only they used. I keep the VIP and exit-ad checks. I add a check through `bbase.config()` that the first entry of `getAds().getOthers()` has davinci id 1002. That way the test covers the default asset's other ad list too, not just the exit ad. `get(0)` assumes the list is non-empty. If the asset lacks that entry, the test fails with an index error, which is an acceptable signal. The comment should say that with no fetcher, the config comes from the default asset and nobody is VIP.